The package-version helpers in SVSPkgVersionUtils (isSupportSnapshotSave, isSupportRecordingDownload, isSupportMultipleStream and the others) are now read as Kotlin properties, not called as functions. The login privilege code still calls them with parentheses, so it no longer builds. The privilege flags must behave exactly as before. Snapshot privileges, both live view and recording, should be granted only when the package supports snapshot save and the server grants the right. Recording download should be granted only when download is supported and the privilege is present.

In LoginModel, privileges are set in three places. When there is an advanced-privilege string, parsePriv works each flag out from it with isSupportPrivilege. Snapshot and download are the exceptions: each is also ANDed with a package capability check. allowLiveviewSnapshot and allowRecSnapshot require SVSPkgVersionUtils.isSupportSnapshotSave(). allowDownloadRec requires isSupportRecordingDownload(). When there is no such string and apiVersion is at least API_VERSION_PRIV_SNAPSHOT, the two snapshot flags come from isSupportSnapshotSave() ANDed with vo.data.allowSnapshot. allowDeleteRec and allowManualRec are copied straight from vo.data.

These capability checks are now properties on SVSPkgVersionUtils, and function-call syntax against them does not compile. I could put function-style wrappers back on the utility object so this file stays as it is. That would leave two spellings for every check. The other call sites being updated, in RecDataManager, AbsCamModel and SVSCamListVo, already read them as properties, so I will do the same here. I will drop the parentheses and change nothing else in these expressions.

The order and short-circuiting of each && stay the same. The capability check is still the left operand, so when it is false the privilege lookup on the right is skipped, as it is now. That lookup is only isSupportPrivilege or a field read, so skipping it probably does nothing visible. The one thing I still need to look at is how each property gets its value. If it is a computed getter, it reads the current package version each time, as the functions probably did. If it is a stored value set when SVSPkgVersionUtils is first initialised, it could hold a result from before the login response has updated the version. Then these flags could be wrong for a freshly connected server. I will check the property definitions before relying on the call sites alone.

Other code has to change too. Every caller that still uses the parenthesised form will fail to build, so I will search the whole project for the old call form. That covers isSupportRecordingGetThumbnail, isSlaveRecLogSyncRemoved and isSupportMultipleStream in the other files. The camera value object's field is now read as DONum, not dONum, in AbsCamModel. That probably comes from the same accessor-naming shift, and any other readers of that field need the same fix.

A test should fix the truth table for the gated flags in both branches. In parsePriv, allowLiveviewSnapshot, allowRecSnapshot and allowDownloadRec must be true only when both the capability and the matching privilege bit are set. The other flags must follow isSupportPrivilege alone. In the apiVersion branch, both snapshot flags must equal the capability ANDed with vo.data.allowSnapshot, and allowDeleteRec and allowManualRec must mirror vo.data. If the properties are computed, a test that changes the package version between two logins should show the flags following the new version.